The main menu has two problems. First, when the app opens, the immersive full-screen mode is not applied. The bars are hidden only after the system UI visibility changes for the first time. Second, when the system recreates a slide in the player-count pager, it always shows the first title, "1 Player", even if it was the "4 Players" slide. Both should behave correctly from the start, and the menu tests should check this.

At the moment, MainActivity's enableImmersiveMode only installs a listener on the decor view. The immersive flags (5894) are applied only when the visibility next changes. I am changing it to set those flags straight away and then install the listener. The existing test sends a visibility change and checks for 5894, but that passes even without the fix. So the test should first assert 5894 right after setup. Then it should imitate the system showing its bars by setting the visibility to 0 before dispatching the change, and assert that 5894 comes back.

SliderFragment has a problem on recreation. The system rebuilds it with the no-argument constructor, which chains to position 0, so the stored final position is lost. I am making the int constructor put the position into the arguments. c0 will then read the position back from the arguments before it looks up the title, which means the field can no longer be final. The new test creates a fragment with the no-argument constructor, gives it the arguments of a position-2 fragment, and runs performCreateView inside a plain FrameLayout. It should find "4 Players" in slideText_textview.